The ball store screen leaks native resources. When it is disposed, several fonts and textures stay allocated, and the font generator is never released. The game's asset manager is also never freed on exit. Separately, after a purchase changes the gem count, the gem icon and the add button are placed using the label's stale width, so the row can overlap or leave a gap. Resources should be freed properly and the row should line up after the count changes.

In BallStoreScreen, dispose() releases stage, backgroundTexture and font48 and nothing else. font60, font24, titleTexture and ballBoxTexture are left alive. The method that builds the fonts generates font60 and font24 from a generator that it never disposes. All of these hold native memory, so reopening the store keeps adding to the leak. I am disposing each of them in dispose(), and disposing the generator right after the last generateFont call, since nothing else needs it. I should check that nothing else shares those textures, such as loading them through the asset manager, or the screen would free them twice. In the game class, dispose() should call super and then dispose the assetManager.

In the purchase handler, setText updates gemsLabel, but getWidth still returns the old size. Calling pack() first makes the layout of gemImage, addButton and gemsGroup use the real width. A useful test is buying an item while the digit count changes, for example going from 10 to 9, and checking where the icon ends up.